The `recusa` tests in the CGS screen test classes each repeat the same sequence: open the screen for a new record, fill fields, trigger save, capture the error dialog text, and dispose the window. The tests should state only the fields they fill and what they assert about the message and the database.

Today each `recusa` test calls `abreIncluindo` with the screen's class name. Inside a try block it writes one or two fields with `escreve`, fires `salvarAction` through `aciona`, and reads the dialog with `respondeMensagem(0)`. A finally block then runs `emEdt(tela::dispose)`. Only three things change between tests: the screen class, the fields filled, and the expected message fragment and SQL count. Everything else is copied boilerplate.

I want one shared helper, `mensagemAoSalvarNovo`. It takes the class name and a typed lambda that fills the fields. It opens the screen, runs the lambda, saves, returns the message, and disposes the screen even on failure. The lambda is typed explicitly, as in `(CGS0507 tela) -> ...`, so the generic screen type is inferred. Multi-field cases use a block lambda.

Because the assertions move outside the try, the window is probably disposed before `contemTodos` and `valorSql` run. That is fine, since they only need the message and the database.

The helper must be added to the shared test base class. Every `recusa` test, here and in sibling classes, then needs converting. The existing assertions stay as they are: the message fragment check and the zero row count in the table.